Pressing Cancel on the delete prompt in a card row's menu closes the dialog through its own one-off handler instead of the shared dismiss handling. The prompt should reuse the shared handler so cancelling behaves the same wherever it appears and the logic lives in one place.

Today `CardMenuClickListener` builds `deleteDialog`, fills `tvTitle` and `tvMessage` in its custom view, and gives `btnCancel` an inline lambda that only calls `deleteDialog.dismiss()`. `btnDelete` opens a realm transaction and deletes the card. Because the cancel handler is an ad hoc lambda, the same "just close this dialog" logic is probably repeated in other menus. I would rather hand `btnCancel` a `DismissDialogListener` built around `deleteDialog`, imported from the `setmenu` package. A private helper in this class would still leave the copies elsewhere, while a named listener can be shared and checked once. The package name `setmenu` is unusual next to the `net.zalrenor` packages, so I need to confirm the import resolves.

Behaviour has to stay the same. Cancel must only dismiss the dialog and must not touch the realm. The delete button path stays as it is. A test should open a card row's menu, ask to delete, click `btnCancel`, and then assert two things: the dialog is no longer showing, and the card still exists in the repository.